Screens across the app look up their UI text through two different string helpers on ContextHelper: the plain one and an oddly named getString2. This concerns the new-chats list and its archive-all and delete dialogs, chat dialogs, online/offline labels, the register screen, club titles and clipboard labels. Having two lookups for the same job is confusing, and it is unclear which one new code should use. All of these screens should use the single standard string lookup, and every title, label and dialog text should read exactly as it does today.

The new-chats list fragment sets its title from getString2 in initControls. The itemArchiveAll and onDeleteItemClick handlers build their confirmation text the same way: they put two resources through String.format (confirmation_format with remove_all_chats, delete_confirmation with message) and take the yes and no labels from getString2. The same pattern shows up in the user chat dialog, the chat message activity, the club list title, the phone code fragment and the team chat clipboard label. It probably shows up in other places too. I want one lookup path, so I will replace every getString2 call with ContextHelper.getString and keep the arguments the same.

Before I swap them I have to check that getString resolves resources the same way getString2 does. It needs to use the same context and the same locale, or in-app language settings could stop applying. Several call sites pass the result straight into String.format, so getString must return the raw resource text with its placeholders untouched. If ContextHelper also has a varargs overload, I need to make sure a call with only the id still picks the plain lookup. The register title adds "(1/2)" to the end of the string, and that should not change.

I will search the whole project for any other getString2 callers. Once none are left, I can decide whether to delete the helper. A test should check that the new-chats title, the archive-all and delete confirmations, the yes/no labels and the online/offline texts resolve to the same strings as before, with format arguments filled in and the active app language respected.